The crypto tests check scalar operations, but nothing confirms that amount commitments use Monero's own second generator H. If H differs, every commitment would be wrong yet still look valid to us. A test should tie Crypto.commit to Monero's definition of H.

Monero defines H as 8 times the point whose encoding is the Keccak hash of the base point G. Our current tests exercise scalarmultKey and its error cases, but no test compares the generator used inside Crypto.commit against that definition. Pasting H's hex constant into the test would only copy whatever value the code already holds. So I derive H from public primitives instead: scalarmultBase of the scalar 1 yields G's encoding, cn_fast_hash of that yields the encoding, and scalarmultKey by the little-endian scalar 8 multiplies it out.

A commitment to amount 1 with a zero mask is then exactly H, so comparing it with the derived point checks the whole chain. It is one assertion with no edge cases to handle. The companion address test probably takes a similar approach, checking against an address from Monero's functional tests.